The distributor logo helper in the disney extensions is changing from an extension property to a function. MvpdProviderActivity still imports and uses the old property, so it no longer compiles. It needs to use the new form so the MVPD provider logo keeps loading the same way.

Right now setupMVPDLogo takes a nullable Distributor. When one is present, it loads it.mainLogoUrl through Glide with DiskCacheStrategy.SOURCE into mvpdProviderImage. That property comes from com.evtetec.datg.android.disney.extensions. The extension is being reworked into a function, getMainLogoUrl. That is probably because picking the logo URL now needs a call, perhaps with parameters or logic that reads better as a function. Either way, the property import stops resolving here. I'm keeping this caller minimal: swap the import and call getMainLogoUrl() with no arguments. The null-safe let block, the disk cache strategy and the target view stay as they are, so behaviour should not change.

Other callers of mainLogoUrl elsewhere in the project probably need the same update, and I still need to search for them. I also need to check whether getMainLogoUrl can return null. Glide generally accepts a null model and shows the error or placeholder, so a null is tolerated here. A test should pin down that a Distributor with a logo still produces a Glide load of the same URL the old property returned. It should also pin down that a null distributor skips loading.